The login screen's password toggles look up the three icon instances in PasswordVisibilityIcon by role: the default content, the show-password icon and the hide-password icon. The class exposes them only as VECTOR_ICON, VISIBILITY_ON and VISIBILITY_OFF, so those lookups do not resolve. Separately, the y1_2 helper now lives in package ji rather than app.brands.ui, and this file's import still points at the old location.

PasswordVisibilityIcon is a Lambda implementing Function2. It keeps three static singletons, VECTOR_ICON, VISIBILITY_ON and VISIBILITY_OFF, built with kind 0, 1 and 2. The login toggles refer to the icons by role, so I will add three static aliases: defaultContent, showPasswordIcon and hidePasswordIcon. Each alias is assigned the existing instance, so callers of either name get the same object and identity comparisons still work.

Renaming the original fields instead would break any other code that still uses them. I have not checked those other users yet, so I keep both sets of names. The y1_2 helper now sits in ji, as the other updated importers show, so this file's import moves from app.brands.ui.y1_2 to ji.y1_2. A test should check two things: that each alias is the same instance as its original constant, and that its kind is 0, 1 or 2 respectively.